Filter materials still draw through an older renderer and filter-context pair, and the classes around them do not even agree on which package that pair lives in. Meanwhile the rest of the player library, such as the new mask brush code, already draws through the shared canvas and filter primitives. Move FilterMaterial, and the subclasses and overrides that depend on it, onto that canvas layer. Every filter type must keep the parameter mapping it has today, group filters must still draw one pass per merged filter, and the mix must still end up as the blend strength.

Today `drawFilter` takes a `FrameRenderer` and a `FilterContext` from the `render` package. It loads the filter by type, passing the media path from `mediaPart.getSource().getPath()` when a media part is attached. It then reads the loaded filter back and calls `setMixToFilter`, which has to run after loading. Next it sets the output size. A `GPUImageFilterGroup` gets one `draw(filterContext, mixSettings)` pass per merged filter; any other filter gets a single draw. `setMixToFilter` turns the mix into thousandths and maps it onto each filter's range with `mapProgress`, or with `mapVignetteStart` for the two vignettes.

The trouble is that this old pair is not one stable API. `ChromaKeyDecor` imports a `FilterContext` from `filtermix`, `AdjustFilterMaterial` imports one from `filter`, and this class uses `render`. The new mask brush code already draws through `CanvasX` and `CanvasFilter`, with `PaintX` carrying the alpha. So I am moving the filter materials onto those primitives rather than keeping a second drawing path alive next to them.

In the new API, `setFilter(type[, path])` replaces loading, `getNowUseFilter` and `setNowUseFilter` replace get and apply, and `rangeAdjust` covers both mappings. The four-argument form takes the low, neutral and high values; the three-argument form is used for the vignettes. Drawing becomes `drawFilter(filter, paint)` with `new PaintX().setAlpha(mixSettings.getMix())`. I keep `MixSettings` as the value `setMixToFilter` returns. The `ChromaKeyDecor` override returns it, and keeping it means only the parameter type changes in every override, while the meaning stays the same: 1 for filters whose parameters absorb the mix, the mix otherwise. The media path now comes from `mediaPart.getMediaFile()`. I still need to confirm that this returns the same path string the old `getSource().getPath()` did. `EffectMaterial` uses `getMediaPath().getPath()` instead, and I will leave that one alone.

Several edge cases must survive the move. The order inside `drawFilter` has to stay: set the filter, read it back, compute the mix, set the output size, then draw. For groups, every pass must share the same paint alpha, and `FilterHeightChangeListener` filters must still get the renderer height before their pass. The `(int)` cast still drops fractions below a thousandth. The vignette signs must stay opposite: white uses the mix in thousandths minus 500, plain uses 500 minus it. The three-argument `rangeAdjust` has to behave like the old `mapVignetteStart`, and the four-argument one like `mapProgress`. I should check both against the canvas implementation instead of assuming.

Subclasses and overrides must change in step or they stop compiling or overriding. `EffectMaterial.drawFilter` and its adjustability probe in `restFilterType` both need the new types. The anonymous `setMixToFilter` in `ChromaKeyDecor` needs the new parameter type, or its `@Override` stops it compiling. `AdjustFilterMaterial.drawFilter` moves to the new per-property setters and draw calls. Any other callers that build a `FrameRenderer` and `FilterContext` to call `drawFilter` probably need a look as well.

Tests should pin down a few things. `setMixToFilter` must produce the same parameter values as before at mix 0, 0.5 and 1 for sharpen, brightness, contrast, white balance, exposure, saturation and both vignettes, and must return a blend of 1 for those filters. For a group filter, `drawFilter` must issue one draw per merged filter, each with alpha equal to the mix. For a plain filter, it must issue exactly one draw. The chroma key override must still receive the loaded filter.